When a path contains a doubled separator, such as "dir//file" or "dir\\file", normalizing it deletes both characters. The result is "dirfile", which names a different file. Repeated separators should collapse to a single one so the path keeps its structure.

In normalize, every forward slash is first converted to File4690.separatorChar. A loop then searches for a two-backslash sequence. Each pass cuts the text at index n and resumes at n + 2, so both backslashes disappear and the neighbouring path segments are glued together. An even run of separators vanishes completely. An odd run ends up as one separator only by chance. The comment above the loop describes this deleting behaviour.

The fix is to resume at n + 1, so each pass removes one backslash of the pair. The loop still ends, because every pass shortens the string by one character. Any run of backslashes now shrinks to exactly one. The comment needs to say "collapse" instead of "delete". One edge case is a path that starts with two backslashes: it also becomes a single leading separator. That matches the current intent of removing every doubled separator, but it may be worth a look. Tests should check that "a//b", "a\\\\b" and a run of three or four separators all become "a" + separator + "b". They should also check that the trailing-separator handling that follows still behaves correctly on the collapsed result.